The color-paint module's packages and names no longer say what things are. MainFragment is imported from two different packages in different places. The stroke data classes (Dot, DotGroup, PathShape, Shape) sit under the brush package even though they are drawing data, not brushes. Several method and field names are vague about what they do. I want a consistent layout, with the editor screens grouped together and the stroke model separate from the brushes, plus clearer names. Drawing, undo and back-press behaviour must stay exactly as it is.

PaintEngine imports MainFragment from the fragment package and the stroke types from paint.brush.shape. Another class already imports MainFragment from a ui package, so the references disagree. When addStroke appends to strokes, it sets MainFragment.saved to false and calls view.onStrokesChanged(). Undo does the same, but only when there is a stroke to pop. It then calls redraw(canvas) regardless, so an empty list still clears the canvas. Drawing a DotGroup walks it by index through dotGroup.get(i).

I'm moving MainFragment, PaintFragment and the stroke types to packages named for their role. The stroke types go to model.stroke, beside the data they hold rather than under the brushes that produce them. While I'm touching these call sites, I'm renaming the unclear members. DotGroup's get/add become getStroke/addStroke, matching the stroke vocabulary. The engine's notification becomes refreshRevokeState(), which says what the view probably does with it: update the undo control. The static flag becomes cacheReady. The engine still sets it to false on every add and on every undo that removes a stroke, so the flow is unchanged. I'm renaming rather than adding aliases so the old package and names don't linger as a second way in.

Every caller has to follow. That means DotBrush (three addStroke sites), PathBrush's PathShape import, the sticker listener and panels, the touch view, and PaintPadActivity, where handleBack becomes handleBackPressed and the two release() calls become recycleBitmap() and releaseResources(). The view class and MainFragment need the new member names; I still need to check any readers of the old flag. Tests should pin that addStroke clears the flag and triggers one refresh. Undo on an empty list should leave the flag and refresh untouched but still redraw. A dot group should draw one circle per dot.